The manual indicator configuration can show an indicator's parameters, but the user's edits have nowhere to go. There is no way to save a changed parameter set, and no way to reset an indicator to its defaults. Users should be able to keep their edited values or go back to the defaults.

Today IndicatorParamsUseCase only reads. Its invoke takes an indicator key and returns a flow of the stored string, with anything that isn't a String mapped to null. IndicatorBase builds on that: it falls back to default parameters when nothing is stored, and it now exposes loadIndicator and the use case to the manual configuration. The new configuration code turns the parameters into JSON-backed fields, so the stored form should stay a JSON string kept under the indicator's key. I am adding two suspend operations on preferencesRepository.update. One writes the given JSON value under PreferenceKeys.stringKey of the indicator. The other writes null, so the read returns nothing and the defaults come back.

Clearing the entry, rather than writing the defaults' JSON, keeps the defaults owned by the indicator class. The null write needs the key cast to a nullable PreferenceKey. That is unchecked, so I suppress the warning. I should probably confirm the repository treats null as removal. Tests should pin down three things: a stored value comes back unchanged through invoke, a reset makes invoke emit null, and the indicator flow then falls back to its defaults.